When the TelreTor popup is dismissed with the system back button, it is not recorded as a cancellation. Only the close button sets the cancelled state. Back-button dismissals should count as cancellations too, so that whatever reads that state sees how the user actually left the popup.

Right now YLTelreTorDialog records `cancelled` only inside `closeDialog(isCancelled)`, which the close button and tapped cells call before `dismiss()`. The dialog sets `setCanceledOnTouchOutside(false)`, so outside taps do nothing, but the back button still cancels it. That path never goes through `closeDialog`, so `cancelled` keeps whatever value it had. The existing comment says closing only happens through the button or a cell, and that is wrong once back is considered. I'll reword it to say only that outside touches don't close the popup.

I could disable back entirely with `isCancelable = false`, but letting users back out is reasonable. The cleaner fix is to override `onCancel`, which DialogFragment calls for every cancel path. It sets `cancelled = true` and then calls super. Programmatic `dismiss()` does not call `onCancel`, so the explicit flags passed to `closeDialog` stay as they are. A test should press back on the shown dialog and assert that `cancelled` is true.